The avatar images in CustomImageTextGroup, built for each URL from both the list and the array inputs, should be loaded through the image request builder's alternate loading entry point instead of plain load. This keeps avatar-group loading consistent with how the rest of the project now requests images.

Today CustomImageTextGroup builds one ImageRequestBuilder per image in both population paths, the one taking a list and the one taking an array. Each builder calls load with the URL, sets ColorRes.avatar_default_color as the placeholder, calls dontAnimate, and loads into the ImageView. The need is for both paths to go through load2 instead of load. The name load2 doesn't explain how it differs from load, so I still need to check its implementation in ImageRequestBuilder. I'll only switch the call in these two spots rather than change load itself, because other callers probably still depend on load behaving as it does now.

The placeholder, the dontAnimate setting and the into target stay as they are, so loading and display are otherwise unchanged. Both branches have to change together, or list-fed and array-fed groups would load differently. The accompanying changes in other files probably add or adjust load2 itself. A test should confirm that both input forms request each URL through load2 and still show the colour placeholder while loading.